The dialog helper that wraps an alert dialog in an Observable is built on a builder type from an unclear package, called through short, unreadable method names. Nobody can tell from the code which call sets the cancel listener, which sets the title, or which one shows the dialog. Its URL click hook also doesn't match the link-movement listener contract the app uses for tappable links. Please move this helper onto the standard Material dialog builder, keeping the same behaviour: confirm, cancel and dismiss outcomes, cancelability, message, title, and link handling.

Today `RxAlertDialogBuilder` keeps a private `builder` of type `b_2`, imported from `A6`. Everything goes through single-letter methods. `y` takes the cancel callback, `z` takes the dismiss callback, `m()` returns the `AlertDialog` whose buttons are then rewired, `r` takes the cancelable flag, `v` and `w` take a message, and `D` takes a title resource. A few calls are already readable, such as `setNegativeButton` and `setTitle(String)`. That suggests the type is an alert-dialog builder, but its origin is unclear. As things stand I can't check from the code that each letter does what the surrounding comments claim.

The fix is to type the field, the `DialogBuilderMapper` function parameter, `apply`, `createObservable`, `configureDialog`, `getBuilder__` and `NoOpDialogConsumer` against `MaterialAlertDialogBuilder`. Each obscure call then maps to its named counterpart: `setOnCancelListener`, `setOnDismissListener`, `setCancelable`, `setMessage` for both resource and string/spannable, and `setTitle`. I considered keeping `b_2` and only adding comments, but that leaves an unverifiable dependency in place. Switching to the AndroidX `AlertDialog.Builder` would also work. The Material builder is the one that keeps the app's dialog styling, and it still returns an `androidx.appcompat.app.AlertDialog`, so the `val dialog: AlertDialog` declaration stays valid.

The call that produces the dialog matters most. `configureDialog` immediately calls `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and replaces the click listener. On an AlertDialog the buttons only exist once the dialog has been created and shown. So I use `show()`, which builds and displays the dialog in one step, rather than `create()`, which would leave `getButton` returning null here. The comment about the dialog closing only through the `dismiss()` calls in `emitPositive` and `emitNegative` depends on that override taking effect.

Link handling needs its own change. `UrlClickHandler` currently overrides `onUrlClick(tv: TextView?, url: String?)`. The link-movement listener it should plug into declares `onLinkClick(textView: TextView, url: String?)`, with a non-null text view. I'm renaming the override and its parameter to match, so it compiles against that interface. The body stays the same: the listener sees `url ?: ""`, a null url is left unhandled when the listener declines, and otherwise the url goes to `navigateToUrl` when the context is a `NavigationController`. I should check that wherever the movement method is attached to the message view still sets this handler, and that each text view gets its own instance.

Some edge cases are worth keeping in mind. A cancel on an AlertDialog is followed by a dismiss, so `emitCancel` runs and then `emitCancelAndDispose` runs. The second completion on an already completed emitter should be a no-op, but I want to confirm it doesn't throw. Each subscription reapplies the listeners to the one shared builder before calling `show()`, so the per-subscription wiring order must stay intact. The other overloads, `setMessage(SpannableString)` and `setMessage(String)`, both resolve to the CharSequence form.

A test should pin down the observable contract. Pressing the positive button emits true and dismisses. Pressing the negative button emits false and dismisses. A back-press cancel completes without emitting anything. Dismissal disposes pending link navigations. `setCancelable(false)` keeps the dialog open on back. On the link side, a tap where the listener returns true is consumed, and a declined null url is not handled.